Several local variables and parameters across the app have cryptic or misleading names, and some signatures spell out fully qualified types. In MainActivity, the web view's layout-params local has an abbreviation that is hard to read. The code should use clear, descriptive names so it is easier to maintain, with no change in behaviour.

In the web view setup block of MainActivity, when webView is null, the code takes mWebView's layout params into a local named wvlp. If that is null it creates a new MATCH_PARENT ViewGroup.LayoutParams. Otherwise it sets height and width to MATCH_PARENT, then calls setLayoutParams. The abbreviation makes the reader decode it, and it clashes with the wider cleanup I'm doing. That cleanup renames the initJSInterface parameter from mWebView to webView, because it shadowed the field, and replaces single-letter locals like m, k and a elsewhere.

I'm renaming wvlp to layoutParams and nothing more. The mix of ViewGroup and RelativeLayout MATCH_PARENT constants stays as it is, since changing it is outside a pure rename. The name doesn't collide with anything in that scope, and every use inside the block has to switch together. No new test is needed; the existing behaviour, full-size layout for both the null and non-null cases, should still hold after compiling.